The sequence for filling in a driver from a split screen is written out three times. CreditTest and ResourcesTest each have a private helper, and CrossRoleTest inlines it in a loop. The copies differ only in the plate and phone number. Any change to the driver screen has to be made in three places, and the copies can drift apart. One shared way to do this step is wanted.

Today each test repeats the same steps. It clicks saveDriverBu on the split activity and picks up the started SaveDriverActivity intent. It opens that activity, types the name 王师傅 plus a plate and a mobile, and clicks saveMarkBu. It waits until the activity is finishing, then feeds the result code and intent back to the split via receiveResult. CreditTest hard-codes 苏A12345 and takes the mobile as a parameter. ResourcesTest hard-codes 苏A·7D509 and 13800000003. CrossRoleTest inlines 苏A12345 and 13800000003.

I'll put one protected static helper in the AppTest base class that takes the split Activity, the plate and the mobile. The name stays fixed because no caller varies it. The parameter is typed as Activity rather than one split class, because both CreditSplitActivity and ResourcesSplitActivity use it. All call sites pass the values they already used, so the tests behave as before. The now-unused SaveDriverActivity and Intent imports in the test classes should go. The existing tests cover the helper, and they should still pass unchanged.